When a file's records are packed, a record that cannot be placed in a work file (for example because a logic line cannot be matched against it) fails only after the earlier records have already been written. The file then stays in incoming with part of its records in work files. A file that fails partway should write nothing at all.

Today `write(rec)` works out each record's folder and hour, using `TimeGauntlet.computeEndTime` and `logic.partitionOf`, inside the same synchronized call that writes it. `PackerMain` reads all of a file's records first and then calls `files.write` on each one. So a read failure writes nothing, but a placement failure on the third record happens after two records are already in work files. Those records are probably duplicated when the file is retried or packed again. The comment in `PackerMain` promises more than the code does. I will split placement into its own step and add a `write` that takes a file's whole `Seq[Record]`. It places every record before writing any. The per-record write becomes private and stays synchronized as it is now. I will not hold the lock across the whole file, because only the writing touches shared state.

Both call sites, `PackerMain.packFile` and `RepackerMain.repack`, change to pass the whole sequence, and the comment gets updated. For the test I want a file with a TCP record and a UDP record, and logic whose second line compares `protocolIdentifier` to "udp". The UDP record then fails when it is placed. The test should show that nothing reaches outgoing and that the file stays in incoming.